Several list adapters' view holders take their bound item in a parameter or local called `date`. The item is a whole record (username, amounts, time), not a date, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In IncomeRecyAdapter's view holder, `setData` receives a `MyIncomBeanList.DataEntity.DataEnt` named `date`. It reads `username`, `son_technician_id`, `xia_time`, `order_money` and `get_money` from it to fill four text views. It falls back to "技师" plus the technician id when `TextUtil.isNull(username)` holds. The misleading name is worse here because one of those fields really is a time. The same `date` naming appears in OrderMoneyRecyAdapter, DrawRecordRecyAdapter and a local in JsSetRecyAdapter's `onBindViewHolder`, so I'll rename them all to `data` together and keep them consistent.

`data` is a plain local or parameter name. It should not shadow anything these holders rely on, though I still need to check each class for a field with that name. The rename is purely local. Callers pass the argument by position, so no call sites change. The null-username fallback, the price and amount formatting, and DrawRecordRecyAdapter's status branching all keep their exact logic. No new test is needed. Building the project and checking that the existing list screens render the same is enough.